The Robolectric tests that launch MainActivity, such as DnsManagerScreenTest, set the activity up but never shut it down. Its screens and view models probably stay registered on the event bus after the test ends, so they can react to events posted by later tests and leak state between them. Each test should close the activity it starts, so that no test affects another.

Right now startApp calls Robolectric.buildActivity(...).setup().get() and keeps only the MainActivity in a lateinit field. That drops the ActivityController, so tearDown cannot drive the activity through pause, stop and destroy. tearDown only resets DnsConfig.dnsConfig, FirebaseManager.firebaseObject and the remote config defaults. The activity stays resumed after the test, and whatever the screens and view models registered on the event bus probably stays there too. I'll keep the controller in a lateinit field and turn activity into a getter over controller.get(). That way the existing test bodies that use activity don't have to change.

In tearDown I call controller.pause().stop().destroy(), then idle() so that any main-looper work queued by the teardown finishes before DnsConfig and Firebase are reset. Some tests may never call startApp, so I guard the call with ::controller.isInitialized. The other screen tests that launch MainActivity need the same cleanup, and I'll add it to them as well. A good check is that a test run after this one doesn't see callbacks from an activity left behind by this one.